Several screens keep their list views under one name and then add a second, read-only alias so that shared observers can reach them under another name. The category study screen does this with its category list. The duplication confuses readers and makes it unclear which name is authoritative. Each view should have one name, the one its observers already use.

In the category study activity, the RecyclerView is held in a lateinit property called categoryList. A separate getter named list just returns it, with a comment saying this is the name the list observer uses. onCreate looks the view up by R.id.list, assigns it to categoryList, and sets fixed size and the adapter through that name. So one view is reachable under two names, and only categoryList can be assigned. I'll keep list as the single public lateinit property and drop categoryList. This matches what the other screens get: the analytics activity uses noContent and list directly, and the user fragment drops its mainView and recycleViewArchive aliases.

I could keep categoryList and point the observers at it instead. That would mean editing observer code, which probably spans several screens, and they all expect list. Any other reference to categoryList in the project still needs checking. A test should confirm that after onCreate, list is initialised, has the adapter attached and has fixed size set.